The sign-in (qian) request treats any response body containing "200" anywhere as success, so failure replies that merely include that digit sequence are misread as successes. Network errors are ignored, so the view never learns the request failed. Success should depend on the actual response code, and errors should reach the user.

Right now Qiangpresenter reads the body, logs it under "po", and checks string.contains("200") before parsing it as Qianbean. That substring test matches a timestamp, an ID, or a message containing 200, even when the server's code field says otherwise. Then Qianbean parsing or showDataqian gets handed a failure payload. The fix is to parse the body as FFbean first and compare getCode() to 200, because FFbean is already what the else branch parses. A real code field decides success. I'm not adding a dedicated status class. onError is empty today, so a dropped connection leaves the screen waiting forever. It should call showDataffqian with a new FFbean("请求失败"). I'm assuming FFbean has a constructor taking a message; that still needs a check.

The same substring check appears in many presenters: Vip, Ling, RuleList, Word, Kefu, Update, Bang and others. Changing only this one would leave the app inconsistent, so they all get the same parse-the-code test. Vip and Ling also get the onError fallback. One edge case is a non-JSON body: gson.fromJson would throw. Any new failure that causes should be checked against the surrounding catch. Tests should cover a body with code 200, which must go to showDataqian. They should also cover a body with a non-200 code whose text still contains "200", which must go to showDataffqian. Finally, an onError should also reach showDataffqian.